The watch tests repeat the same setup in several places: creating the heart-rate watch app named "TorreBexWatchApp", asking the accessory service to connect it, and waiting for the watch to appear in the sensor list. Each copy differs slightly, and one even uses a different wait label. I want this connect-and-wait step to exist once, so every test sets up the watch the same way and a future change to it happens in one place.

Right now three tests each build a `WatchApp("TorreBexWatchApp")`, pass it to `accessoryService.onServiceConnectionRequested`, and then `waitFor` until `watch()` returns non-null. The heart-rate test and the pause test word the wait as "the watch in the sensor list". The install-dialog test passes an inline app and words it as "the watch". Behaviour is the same in all three, but the copies are already drifting. I'll pull the sequence into a private helper in the test class that connects the app, waits using the sensor-list label, and returns the `WatchApp`. The first two tests need that return value because they call `say` on it afterwards. The install-dialog test only needs the side effect, so it can ignore the result.

I'm choosing a plain helper over a `@Before` method because not every test wants a connected watch. Each test also calls `start()` first, and its order around other setup matters. In the pause test, for example, the library wait and the download come after the connection. A shared fixture would force all of that into one order. Nothing outside the test class changes, and the tests keep asserting exactly what they did before. The only visible difference is that the install-dialog test's wait message now reads "the watch in the sensor list" if it times out. The check is the same, so that's harmless. The real confirmation will be whether all three tests still pass unchanged.